The small click-action classes in app.citypicker and home.compose, MultiStateAction among them, still refer directly to the Compose, coroutine and Kotlin standard-library types: the function interface, MutableState, Unit and the BuildersKt launch helper. The rest of the project works against its own names for these (the callback interface in lv, the state type in L0, the unit value in Wu, the launcher in Hw), so these actions no longer fit the callers and code that hands them around. They should use the same types as everything else while doing exactly what they do today.

MultiStateAction is one callback whose invoke switches on kind. For kind 0 it casts first, second and third to MutableState, sets the first to true and then adjusts the others. For kind 1 it launches GoogleSignInCoroutine on the sign-in view model's scope with the auth client's dispatcher. Every other kind launches AvailableTicketsCoroutine on the event type view model's scope and then calls requestSellOption with the same two IDs. It implements Function0, launches through BuildersKt.launch$default and returns Unit.INSTANCE.

The trouble is only which types it names. The rest of the project uses lv.a_2 as the no-argument callback, L0.n0_2 as the mutable state holder, Wu.D_2.a as the unit value and Hw.g_2.c as the launcher. What those short names mean is unclear from here, but the sibling actions (SocialAccountAction, LaunchCoroutineAction, LocationCardClickAction, BackPressAction, SetFlagsAction, SwitchAction) are moving to them together. Callers probably store and pass these actions as a_2, so an action that still implements Function0 does not fit.

I switch the types in place and leave the control flow alone. A wrapper or adapter that turns Function0 into a_2 would give every action a second object and a second path for the same behavior, and every sibling is being converted directly anyway. The launcher call takes one argument fewer than launch$default did: the trailing null goes, while scope, dispatcher, the null start argument, the coroutine and the mask 2 keep their places. LaunchCoroutineAction keeps its mask of 3 and its null dispatcher the same way. I also reword the comment in the default branch so it names Hw.g_2.c as the call that requestSellOption follows. Otherwise the comment would point at a call that is no longer there.

The edge cases do not change. Kind 0 still depends on the caller passing three n0_2 values in matching order. Passing the same state twice still breaks the "exactly one true" promise. A wrong kind still fails with a ClassCastException. In kind 1 the coroutine still gets flowKind before activity. In the default branch, requestSellOption still runs only after the launch call returns. Because the other files move in the same step, any constructor or field typed with the old names, like LaunchCoroutineAction's scope, sheet state and theme state, has to change along with them. Whatever builds these actions still needs a look to confirm it expects a_2.

A test should invoke kind 0 with three distinct n0_2 instances and check that the first reads true and the final values match today's. It should check that invoke returns D_2.a on every branch. For the default kind it should use a fake view model to confirm that requestSellOption gets both IDs after the launch and that the launch uses the view model's dispatcher.